The category test covers the categories tab, a category's subjects by year and a subject's course list. It does not cover the subject pages reachable from the home screen: the weekly course page and the subject "more" page that lists subjects of a given type by year. Those screens could break without any test catching it. I want coverage showing that the weekly course page lists its subjects and that a row opens that subject's course list with the right id and title. It should also show that the subject page lists subjects of its type for the default year and reloads when another year is picked.

Today the category test drives the categories tab. It goes through groups and categories, then a category's subjects by year, and ends at a subject's CourseListActivity. WeekCourseActivity and HomeSubjectActivity are opened from the home screen's week-course and subject "more" entries, and nothing here exercises them. Both fetch subject lists from the server and hand off to CourseListActivity, so a wrong id or title in the extras would go unnoticed.

I want to open these activities directly instead of tapping through the home fragment. I'll use an Intent built on RuntimeEnvironment.getApplication() with the extras the home would put in. WeekCourseActivity needs only "subject_name". HomeSubjectActivity needs "subject_id" (empty), "subject_name" and "categoryType" set to 1. Driving the home fragment would couple this test to home layout details, and another test probably already covers the home sections. I still call Browse.main() first so the session and main screen exist, as the other tests do.

For the week page, I wait until the recycler has an adapter and expect two rows. I click the second row and capture the next intent to CourseListActivity. It should carry strID "402" and title "每周一课". That pins down both the id mapping and the fact that the title comes from the page's own name, not the row.

For the subject page, I wait for three subjects of type 1 and check that the year shown in tvRight is "2025". Then I tap tv_right, pick the second row of the year picker, and wait for the list to drop to one subject named "依法行政专题".

These assertions read fields directly: recyclerView on WeekCourseActivity, and subjects, tvRight and yearPicker (with its own recyclerView) on HomeSubjectActivity. Those fields need to be reachable from the test package. The test server's fixtures must also serve these exact counts, ids and names for the week-course and typed-subject requests, so both probably need a look. Finally, the class comment should say it now covers the home's subject pages as well.